The Koin definition that builds the API base URL is hard to read and maintain. It calls single-letter methods like Intrinsics.e, single.b and Reflection.a, and it builds its qualifier through an unrelated StringBuilderUtil helper. It should use the real Koin and Kotlin APIs by their proper names. The behaviour should stay the same: it still resolves the String named "apiBaseUrl" and parses it with HttpUrl.

Right now BaseUrlDefinition checks its two parameters with Intrinsics.e. It then looks up a String through single.b, passing Reflection.a(String.class) and a qualifier from StringBuilderUtil.named("apiBaseUrl", "name", "apiBaseUrl"). It hands that String to HttpUrl.Companion.get. Why the helper takes three arguments and lives in that package is unclear. Nobody reading it can tell it produces a Koin qualifier. I'm replacing these calls with Intrinsics.checkNotNullParameter, Scope.get, Reflection.getOrCreateKotlinClass and QualifierKt.named("apiBaseUrl"). I'm also dropping the StringBuilderUtil import. I could write new StringQualifier(...) directly, as the version-name lookups elsewhere do. But named() is the idiomatic Koin entry point and it says the intent more clearly.

The same cleanup has to reach the sibling definitions so they all stay consistent: the app info, logging interceptor, cache file, authenticator and app version definitions. The qualifier name must stay exactly "apiBaseUrl", or resolution breaks. A test should pin two things down. A valid registered URL should resolve to an HttpUrl. A malformed string should still throw IllegalArgumentException when this definition runs.